The image gate's onLoaded callback takes a nullable url, even though a successful load always has a URL. Every implementer, from the shoveler and T1R gates to track thumbnails, capping, detail artwork and now-playing, has to carry a String? that never holds null. The callback's url should be non-null, so reported image loads always name their URL.

Today ImageGate.onLoaded is declared with url: String?, and each override except the now-playing count gate's passes that value straight on. In the shoveler gate it goes to recordSink. In the T1R and track thumbnail gates it goes to PerformanceEventHandlerAccessor.onImageLoadComplete. CappingImageGate stores it, DetailArtwork puts it into a HeroLeg, and the now-playing gate passes it as loadedUrl to reportImageLoadIfCurrent. A load only completes for a real request URL, so the nullability is noise at best. It also lets a null slip into performance records, where the url-matching check in reportImageLoadIfCurrent can only fail.

I'm tightening the type rather than adding null checks in each implementer, because the guarantee belongs at the source. Changing the interface signature means every override must change with it, since Kotlin will not accept String? as an override of String. So I'm updating all of them together. I still need to check the interface declaration and the callers that invoke onLoaded. Any call site that currently passes a possibly-null URL has to skip the callback or resolve the URL first. The sinks downstream, such as recordSink, onImageLoadComplete and HeroLeg.url, probably can narrow to String as well. A test should confirm that a completed load reports the exact requested URL through the gate.